The user-info lookup in UserInfoProvider clutters its contact search with repeated explicit casts to ExpendableChildBean, plus an import kept only for those casts. Now that contact group user lists are typed, these casts are noise. The lookup should read cleanly and behave exactly as before.

Right now the nested loop over CommonData.contactsGroups casts each getUserlist().get(k) element to ExpendableChildBean three times: once to compare getUserid() with userId, and once each to read getUsername() and getUserphoto(). The casts suggest getUserlist() once returned a raw or untyped list. If it now returns a list typed to the child bean, which the compiler will confirm, the casts are redundant. I can drop them and the now-unused import without changing behaviour. The same cleanup is happening in the presenters, where lambda parameters are already typed as String.

I am keeping the loop structure as it is. That includes its odd shape of continuing after a match, so the last matching entry wins, and a URL that is just the host when nothing matches. Restructuring those is a separate question. I need to check that getUserlist() really is generic over the bean type, or the code will not compile. A small test should confirm that a known userId still yields the same name and photo URL.